The presenters and HTTP callbacks for the staging, pulling and in-stock screens show their short status messages through a view method named `updateCount`. Examples are "获取失败", "已取消", "撤销成功" and "连续扫描的运单号相同". That name suggests a counter is being refreshed, not that a message is being toasted. It misleads anyone reading or extending these screens and makes real count updates hard to tell apart from notifications. Every place that only shows a message should say so by name. The text, gravity and timing the user sees must stay exactly as they are.

In this presenter, every user-facing notice goes through `getView().updateCount(text, Gravity.CENTER)`. That covers network failures in `onFailed`, empty or failed responses where the server message is used when present and "获取失败" otherwise, the duplicate-scan guard that sends handler message 7 before warning "连续扫描的运单号相同", and the cancel, revoke and remark-modify callbacks. None of these calls changes a number. The task and callback classes that work with this presenter family do the same thing, and a comment in `ModifyStageTask` even says the server message "is toasted for every type". So the method's behaviour is a toast, and only its name says otherwise.

The cause is just a misleading name that has spread to every call site. I want a name that matches the behaviour: `showToast(message, gravity)`, with the same two parameters so each call keeps its argument expression untouched. The other option the code hints at is to leave `updateCount` in place and add a comment, or add `showToast` as a thin alias. An alias would leave two names for one thing, and new code would keep choosing the wrong one. Renaming at every call site is more churn, but it is mechanical and leaves nothing ambiguous. I still need to check the view interfaces, probably `TabSettingView`, `StatusView` and whatever the tasks' presenters return. If any implementation uses `updateCount` for a real counter as well, that meaning has to be split off, not silently renamed.

The rename has to be complete, or the build breaks. That means this presenter, `ModifyStageTask`, `InStockTask`, `PostStageHttpCallback`, `TicketStagePresenter`, and any other caller the compiler turns up once the interface method changes. The activity or fragment implementations of those view interfaces need their method renamed too, with the body kept unchanged.

Behaviour around each call must not move. The order matters in several places. In the revoke-cancel path, the progress dialog is dismissed and message 7 is sent before the toast. In the pull-cancel path, the toast comes between two `dismissProgress` calls. In the revoke-success path, `setState(6)` runs before the toast and the local-image cleanup runs after it. The alive-activity guard in `onFailed` and the `if (isViewAttached…)`-style early returns stay as they are. I am only swapping the method name. The fallback strings "撤销失败", "修改失败", "操作失败！" and "图片还没准备好，请等会查看" stay byte-for-byte identical, as does the `StringUtils.isEmpty` choice between the server message and the default.

One edge case is a null or empty server message that reaches the toast directly, for example `result.getMessage()` in the callbacks' success branch. It reaches the same implementation as before, so whatever it does with empty text today it will keep doing. This is not the place to change that. The `PhotoLimitHelper.showTakePullLimitDialog` branch should still suppress the generic error whenever the limit dialog was shown.

For tests, I would mock the view and pin down that each path calls `showToast` with the exact text and `Gravity.CENTER`. The scenarios are: a duplicate scan where `number_Num` equals `lastTicketNo`, which should send message 7, show "连续扫描的运单号相同" and return before any request; a null `data` on the fetch path, which should show "获取失败"; a failed revoke with an empty message, which should show "撤销失败"; and a successful remark modify with no message, which should show "修改成功" and close the remark dialog. A compile check across every view implementation confirms that no stale `updateCount` caller remains where a toast was meant.